WebViewActivity and HttpApiFactory now expose their members as Kotlin properties rather than Java getter methods. RecommendLiveVideoViewHolder still calls getWebViewDataKey() and columnApi(), the getter forms, which property members do not provide. It needs to use the property forms so the module builds and the live-video link and refresh actions keep working.

In RecommendLiveVideoViewHolder, tapping an http or https link builds a WebViewData and puts it into the intent under the key returned by WebViewActivity.getWebViewDataKey(). The refresh path calls HttpApiFactory.instance.columnApi().exchangeLiveVideos(refreshParam) and observes the result on the main thread. Other callers across the project are being moved from getter calls to property access: webViewDataKey, searchApi, api, relationApi. So the accessors this file uses are probably no longer methods, and the file has to follow.

The fix is to read webViewDataKey and columnApi as properties. I am not changing behaviour. The extra key, the WebViewData builder options, the main-thread observeOn and keeping the observer as the disposable all stay the same. Some other callers are being moved to HttpApiFactory.relationApi directly, without instance, but I keep going through instance for columnApi. A compile of the module is the real check. Beyond that, a test could confirm that the intent carries WebViewData under webViewDataKey and that exchangeLiveVideos is still requested with refreshParam.